When a reader leaves the news detail screen and comes back, the reading-reward countdown stays stopped for good, so the reward is never granted. After returning to the screen the countdown should run again, and the reward should still become available.

Right now onPause sets paused to true. On the next tick of rewardTimer, while paused is true and rewardReady is false, the timer stores millisUntilFinished in remainingTime and stops itself. Nothing in the class sets paused back to false or starts the timer again, and the comment inside onTick says so. That is why the countdown freezes once the activity has been paused. I'll add an onResume override that clears paused. If remainingTime is above zero, meaning a countdown really was stopped, it zeroes remainingTime and calls rewardTimer?.start(). The comment in onTick gets updated to match.

A CountDownTimer cannot resume from its saved position. start() always runs the full length that was passed in at construction (remainTime), so the stored value only tells me that a restart is needed. I could build a new timer from remainingTime instead, but that probably means duplicating the construction logic found elsewhere. The remainingTime > 0 check also keeps the first onResume from starting a timer that was never stopped. A test should pause, let a tick pass, resume, and then check that the reward still arrives.